In the loan manager list, a refresh and a load-more can overlap. When that happens, the response that arrives is sometimes handled as the wrong kind of page. An older load-more reply may wipe or replace the list as if it were a refresh, or a refresh reply may be treated as a load-more. Each response should be handled according to the request that produced it, so the list stays consistent.

Today the request method builds a BaseRequest and posts it through CommModel.postDataByJson. Inside onSuccess it decides between refresh and load-more by reading the field mLoadType. The value 50001 means refresh: mList is replaced by the returned records, or cleared and the empty view mNone is shown when nothing comes back. Because mLoadType is a mutable field read only when the async callback runs, it can be changed by a later pull-to-refresh or load-more before the earlier response lands. The earlier response then takes the wrong branch. For example, a load-more page arriving after the user refreshed would assign mList = list and drop the refreshed contents, or an empty load-more page would clear the list and show mNone.

The fix is to capture mLoadType into a final local just before posting and have the callback compare that captured value in all three places: non-empty records, empty records, and null data. I'm not adding request cancellation or sequence tokens. Capturing the value ties each response to its own intent, which is the minimal correct change. Stale responses can still arrive out of order, and pageNum handling probably needs a separate look. A test should start a load-more, switch mLoadType to refresh, then deliver the load-more response. It should check that the response goes down the load-more path and does not replace or clear mList or show the empty view.